The trades presenters register and restart their requests using bare integer ids such as 46, 47, 78, 79, 124 and 148. Nothing in the code says what a number means except a nearby comment, so it is easy to start the wrong request, pick an id that is already taken, or miss a caller when an id changes. I want every trades-related request id to be referred to by a readable, shared name instead of a literal number, with no change in behaviour. The ids the views already rely on must keep working exactly as before.

In the trades page child presenter, onCreate registers a series of restartables with restartableFirst, each keyed by a literal int. These are 148 for the entrust trade config, 46 and 47 for positions and current orders, 124 for quick close, 64 for cancel, 78, 79, 81 and 82 for the experience (vir) equivalents, 107 and 106 for the cloud-hosted positions and orders, and 136 for the backhand order. Two of the success callbacks chain into other requests by number. Vir quick close calls start(78) to reload positions, and vir cancel calls start(79) to reload orders. The only thing tying those numbers to their meaning is the Chinese comment above each block and the English comments inside the callbacks.

The underlying problem is that these ids are a cross-file contract expressed as magic numbers. The view side presumably calls start with the same ints. Id 79 is also registered separately in the trades record presenter for the vir order query. Nothing the compiler checks links a number in one place to the same number in another. I plan to route every id through named constants in com.zentalia.futures.network.RequestCommand, and to import it in each trades presenter. If some constants are not there yet, I need to add them, with values identical to today's literals. That matches how RequestErrorCode already lives in that package. Each presenter could keep its own private constants, but I'm not doing that. It would not help the shared cases like 79, and it would not help the fragments and activities that start these requests.

Value preservation is the whole point, so it is the main edge case. Each constant must equal the number it replaces. In this presenter that means REQUSET_ENTRUSTRADE_CONFIG as 148, REQUEST_TRADES_POSITION as 46, REQUEST_TRADES_ORDER as 47 and REQUEST_TRADES_ORDER_QUICK_CLOSE_V1 as 124. It also means REQUEST_TRADES_ORDER_CANCEL_ORDER as 64, REQUEST_VIR_TRADES_POSITION as 78, REQUEST_VIR_TRADES_ORDER as 79 and REQUEST_VIR_TRADES_ORDER_QUICK_CLOSE as 81. The rest are REQUEST_VIR_TRADES_ORDER_CANCEL_ORDER as 82, REQUEST_TRADES_CLOUD_ACCOUNT_DETAIL_POSITIONS as 107, REQUEST_TRADES_CLOUD_ACCOUNT_DETAIL_ORDER as 106 and REQUEST_TRADES_ORDER_BACKHAND as 136. The entrust config name is spelled REQUSET rather than REQUEST. I'll reference it as it is spelled in RequestCommand rather than rename it here. Two different ids must never collapse onto the same constant value, because restartables are keyed by id within a presenter. Some comments still quote the old numbers, such as "position query 78" and "order query 79". They stay correct only as long as the values are preserved.

The same treatment has to reach the other trades presenters in the same pass. That covers 65 and 79 in the record presenter, 90 and 91 for stop-profit/loss records, 43 for the firm list on the order tab page, and 48 for the broker login list. It also covers 138 for trade history, and 87 and 88 for stop price, where 87 uses restartableLatestCache rather than restartableFirst. I also need to check every view that calls start or stop with these numbers and switch those callers to the same constants. Otherwise the numbers will drift apart again later.

The restart chaining inside the vir callbacks needs particular care. start(78) and start(79) must become the position and order constants, not the quick-close or cancel ones. A slip there would make a success handler restart itself instead of refreshing the list.

For verification, a small unit test should pin each RequestCommand constant used here to its previous integer value. That check catches any accidental renumbering. Beyond that, I'd confirm manually that vir quick close still refreshes positions and vir cancel still refreshes orders. The real-account flows for positions, orders, quick close, cancel, cloud-hosted queries and backhand should still fire under the same ids the views start.